sendMessageSignalWithDetailedReturnValue cannot actually deliver message signals. It gives its commands object no REST client, unlike sendMessageSignal, so sends fail or come back as -1. It should reach the cockpit with the event's credentials, just as sendMessageSignal does.

Today sendMessageSignalWithDetailedReturnValue returns -1 when messageName, params or event is null. Otherwise it builds a CockpitCommands with a null client. The comment even admits this is unlike sendMessageSignal. The follow-up check on the commands object is always true, so the -1 from the else branch comes only from a failed send. With no client, the send probably fails every time, and callers get a failure code for a message that could have gone through. The cause is simply the missing client.

The fix is to do what sendMessageSignal does. I build a RestApiClientBase through ClientUtils.getClient(params, event.getCredentials(), null) and pass it to CockpitCommands. Reusing the same helper keeps the two methods consistent, rather than adding a second way of getting a client. The null guard comes before this step, so event.getCredentials() is safe to call. I still need to check how getClient behaves with missing credentials. A test should confirm that a valid event's credentials reach the client, and that the null-argument cases still return -1.